The null/argument checks and the equality helper are currently reached through `setSelectedStartDate`. That name suggests date-picker state, not parameter checking, and it misleads anyone reading call sites like `invokePredicate`. The helper should have a name that says what it does, and every caller should use that name.

`invokePredicate` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(predicate, "")` before invoking the predicate. The same pattern appears across many consumers, mappers and predicates, and there is also a two-object form whose result `SchemaMigrations$ColumnNameMatcher` returns as a Boolean. The method's role is parameter checking and comparison, while the class name points elsewhere. That makes the guard easy to misread or to "clean up" by mistake. I am renaming the holder class to `IntrinsicChecks` and updating the import and call here. I am not touching the method name or its arguments, so behaviour stays the same.

This is a rename and has to be complete. Every file that imports `o.setSelectedStartDate` for this helper needs the same switch, or the build breaks. I'll search for any remaining references. Tests don't need new behaviour checks; the compile succeeding and existing tests still passing with a null argument are enough.